The fragment-result and task-success listener class no longer fits the current recipe, storage and sync-screen code. It still reaches into raw fields and older helpers, so it probably fails to build and cannot be trusted at runtime. The recipe video-link dialog, the recipe comment dialog and the sync-ad result should keep working as they do now. Saving a valid link should replace the stored link rows. Saving or deleting a comment should update the temporary recipe rows. The sync screen should show the user's stored points. Nothing else about these flows should change.

Right now kind 12 handles two request keys for `RecipeFragment`. For "video.link.dialog.request" it reads `recipeFragment.draft` and casts `recipeBuilder.linkData` to a `LocationQueryArgs`, where `second` is a `TextHolder` and `third` is the item list. It then splits the link into 30-character chunks, copies a template row for each chunk, and puts "#start" first and "#end" last. It numbers `sortOrder` across all rows, refills the list in place, deletes the old link rows from RecipeTemp by `_id`, and inserts the new ones through `getApp().database`. The comment branch writes public fields such as `quantity` and `sortOrder` on `RecipeItem`. The sync branch computes points from a user id with `PointsCalculator`. All of this assumes shapes the rest of the project probably no longer has. The recipe types now expose accessors, storage goes through `repositories()`, and the sync fragment has its own setter and status refresh.

I'll port this file to those APIs and keep the flow the same. The draft comes from `getDraft()`, and the link data from `getRecipeResult()` as a `RecipeLink`. The URL is written with `setVideo` on its `RecipeDetails` and read back with `getVideo()`. The list comes from `getResultItems()` and the template from `getItem()`, and rows are made with `copyItem()` and `setName`. Old rows are loaded with `loadRecipeTemps()`, filtered by `isLink()`, and deleted through `getDatabase().getWritableDatabase()`. New rows go in with `insertRecipeTemp`. A cheaper option would be a thin adapter that keeps the old field names alive. I'd rather not do that, because it keeps two models of the same data in step for one caller.

The `sortOrder` loop goes away. RecipeTemp rows probably carry no sort column any more, so the row order comes from insertion: the rows are inserted in list order and their `_id`s rise. I'll update the comment beside it so it stops promising values 0 to 4. The chunking stays exactly as it is, including its edge cases. A new chunk starts at every index divisible by 30, and the last chunk is always added, so an empty link still gives one empty row. Only a valid URL confirmed with action 1 changes anything. I'll swap `StringConcat.concat("", c)` for `String.valueOf(c)`, which gives the same string.

For the comment, the old quantity and `sortOrder` fields no longer exist. The row will use 1 for weight, fiber, calorie, protein, fat, carbs and salt, which `RecipeBuilder` probably reads as a unit line. I'll check that assumption against the builder. The branching stays the same: id 0 inserts, any other id goes through `saveRecipeTemp`, and a delete with id 0 does nothing. The sync-ad branch will read the stored points value from the settings repository, prepare `KeyFormatter` lazily as before, and pass the result to `setSelectedPoints` and then `updateStatusViews`.

In `onSuccess`, kind 17 and its `ResultHandler` have no remaining users, so every kind goes to `SyncFirestoreListener`. The leftover read of `SyncAdActivity.requestCode` does nothing, so it and its import can go. I still need to check that no caller creates this class with kind 17, since such a caller would now hit a bad cast.

Tests should cover several cases. A 65-character valid link confirmed with action 1 should leave five rows in order: "#start", two 30-character parts, a 5-character part, and "#end". Any earlier link rows should be gone from RecipeTemp, and the draft's list should be the same object, refilled. An invalid URL, or any action other than 1, should leave everything untouched. A comment with id 0 should insert one unit row, an id above 0 should update it, and delete with id 0 should be a no-op. The sync result should pass the stored points to the fragment and refresh its status views.